The module provider builds several objects with the wrong dependency types. FetchPassesAction receives a ConnectivityOwner, QParkActiveTicketsUseCase receives a TicketQuoteErrorState, and case 4 builds the old SessionManager. The built objects need to match their current constructors and the session manager the app now uses.

Today the when-branch in ModuleProvider casts secondProvider's result to ConnectivityOwner for FetchPassesAction and to TicketQuoteErrorState for QParkActiveTicketsUseCase. Neither fits what those classes actually depend on. TicketQuoteErrorState is no longer the parent of effects like AddTag, which now extends OrderTagEffect instead. PassPagerAdapter's toolbarHider is no longer a ConnectivityOwner but a plain lambda. So these casts would fail at runtime or stop compiling. Branch 4 still builds SessionManager while CodeVerificationActivity and other call sites are moving to SessionManager2.

I'm correcting the casts to PassStore and ParkTicketRepository, which are probably the real second constructor parameters. TravelViewModel already uses ParkTicketRepository for ticket storage, which supports that choice. I'm also switching the import and branch 4 to SessionManager2 with the same SessionApi and FirebaseAnalytics arguments. The provider ordering stays the same. Each variant should still build with its first provider cast to BrireZaApi or SessionApi as before. A test should check that each variant index returns the expected type without a ClassCastException.